The screen-flow test that checks on-screen texts has no case for the offline-mode screen, so its message to users could go missing or change wording without any test failing. Coverage is wanted so that this message stays correct.

ScreenFlowTest has a data table whose rows each name a layout, then pairs of view id and expected text: dialog_kids_mode, activity_locked_media, dialog_asset_info, sport_list, fragment_main_epg and others. The test probably inflates each layout and checks that every listed view shows the given string. fragment_offline_mode has no row, so its message view is not checked at all. That is the gap.

The fix is one more row, placed after dialog_asset_info: R.layout.fragment_offline_mode, R.id.fragment_offline_mode__message, and the text "No internet connection. Check your network and try again." I use this table instead of writing a separate test because the parameterised format already handles inflating and comparing. The row must be exact. I still need to confirm that the view id exists in that layout, that the string resource matches the English text word for word, and that the layout inflates without arguments passed in from a fragment. The test then checks that this message text is present and unchanged.